Several Kotlin call sites no longer compile after some classes moved between Java-style getters and Kotlin properties. The category database helper is one of them: it reads the current user's guid and category limit through a property-style `user` access, and that access no longer resolves against its base helper. Other places, such as bill filtering, category view styling, capital and book bindings, and a switch in the cycle bill list, hit the same kind of mismatch. The project should build again, and every category query, insert and limit check should keep working exactly as before for the signed-in user.

Today every query in CategoryDBHelper2 scopes itself with CategoryDao.Properties.UserGuid.eq(user.guid). The same `user` value stamps userGuid on inserted and converted categories and supplies categoryLimitCount in isOverCount. `user` reads like a property, but it is probably Kotlin's synthetic access to a Java-style getUser() on BaseDBHelper. That synthetic form exists only for Java getters. If the base helper now declares getUser() as a Kotlin function, `user` stops resolving and every one of these lines fails to compile.

The simplest fix that keeps behaviour is to call getUser() directly wherever `user` appears. Another option is to give BaseDBHelper a `user` property that forwards to getUser(). That would make this file untouched, but a Kotlin property named `user` compiles to a getUser() getter and would probably clash with the existing function's JVM signature. It would also change a shared base class to suit one caller. Caching the user in a local at the top of each method is a third option. That alters how often the user is fetched, which I have no reason to change, and I don't want any behaviour change from a build fix. So I'll do a direct replacement at each site.

The semantics stay the same. Each former `user` read becomes one getUser() call at the same point. isOverCount still reads the user twice, once for the guid filter and once for the limit, and still compares with count >= categoryLimitCount, so reaching the limit returns true as before. The digest query still runs inside withContext(Dispatchers.Default), so getUser() is evaluated on that background thread just as `user` was. Its joinToString over updateDate, with no ORDER BY, is untouched. Filters on IsDelete, DataStatus.notEq(4), LocalParentId, AccountBookId and Attribute, the sort orders, and the insert path setting dataStatus = 2 and sort from the current time all stay exactly as they are.

I need to catch every occurrence. That means the query builders and both queryChildCount overloads, plus the insert, the convert-and-insert block, the insert-or-update branch in the load path, the duplicate-name style builder that excludes a given localId, and both count limit checks. If I miss one, the build still fails, so the compiler acts as the completeness check.

The same mismatch shows up in both directions elsewhere and has to change alongside. XDuck.config probably needs dataManager.bills instead of getBills(), because the data manager now exposes a property. The category child adapter and CycleBillRVAdapter probably need to assign `style = 2` instead of calling setStyle(2), and to use isChecked for the switch. CapitalBindBookDBHelper2 probably needs capital.getBindList() and book.getBindList(), since those have become functions rather than properties. Each edit is syntax only. I still need to check that no other caller of these members is left on the old form.

For tests, compiling is the main gate. Beyond that, I'd pin down a few things with two users' categories in the database. queryCategoriesByUser and queryParentCategories should return only the signed-in user's rows. insert should stamp that user's guid. isOverCount should return true once the count equals categoryLimitCount, not only once it exceeds it. A check that the digest is unchanged for unchanged data would also confirm the background-thread path still reads the right user.